The gift entries built for the gift-with-purchase info list use field names that differ from the parallel gift model elsewhere (name/quantityLimit/optionName/optionValue versus giftName/quantity/attrName/attrValue). The gift model's fields are being unified, so this construction site must use the shared names to keep compiling and stay consistent.

This builder maps each gift product into ShpGwpInfoUiModel.Gift. The image comes from the first image URL. The title becomes the gift's name, and gift.quantity is passed as a quantity limit. The first variant's optionName is the option name, and selectedOptionValues, joined with an ideographic comma, is the option value. The counterpart builder for GwpInfoUiModel.Gift is moving to giftName, quantity, attrName and attrValue. So ShpGwpInfoUiModel.Gift is probably being renamed the same way, and this call site has to follow.

I only rename the named arguments and keep every value expression as it is. The title still falls back to an empty string, and availableQuantity still comes from ShpGiftWithPurchaseUtil.computeAvailableQuantity. The view holders and bindings that read these fields probably need the same renames, so I still need to check them. A test should confirm that quantity carries gift.quantity and that attrValue keeps the comma-joined selection, so no values get swapped.